The audio drain step, like the rest of the audio decoder and a few other spots, compares MediaCodec return values against bare numbers (-1, -2, -3), with a comment explaining what each number means. That is hard to read and easy to get wrong. The codec results should be checked against the framework's named constants, with no change in behaviour.

In DrainOutputTask, the result of dequeueOutputBuffer is checked three ways. Any value of zero or more is a buffer to hand to the AudioTrack. -1 means try again later, and that path ends playback when end-of-stream will never reach the codec. For -2, the output format changed, so the track restarts through AudioDecoder.restartAudioTrack. A comment explains the numbers. I'll replace -1 with MediaCodec.INFO_TRY_AGAIN_LATER, -2 with INFO_OUTPUT_FORMAT_CHANGED and -3 with INFO_OUTPUT_BUFFERS_CHANGED, then drop the comment, since the names now say what it said.

The last branch has the odd form "not -3 and equals -2". The first test can never decide the result, so it is redundant. I'll keep its shape and only swap in the constants, so the control flow stays identical. Changing it is a separate matter.

The same cleanup goes into AudioDecoder's track setup: format keys, encoding, channel masks, stream type and mode. It also covers the dequeueInputBuffer check there, CreateCodecTask's mime key, an SDK level check elsewhere and an HTTP 206 status check. A test should confirm that the try-again, format-changed and buffer paths behave as before, including the end-of-stream exit.